Several spots in DataHolder still rely on helper classes with unclear names that live in the androidx.activity and androidx.fragment.app packages. They include a two-letter font-selection type whose mode field is just called `a`, a pre-API-25 input-content holder, and a static call used only to discard a value. These names say nothing about what they do, they sit in packages they don't belong to, and they make the font-matching and input-content code hard to follow. I want each one replaced by a clearly named type in a fitting package, with behaviour left unchanged, so the code reads on its own.

Right now DataHolder reaches into three unclearly named helpers. The constructor taking two Uris and a ClipDescription builds an InputContentApi25 on SDK 25 and above, and otherwise falls back to androidx.activity.result.d_2. selectBest takes an androidx.fragment.app.u_2 and reads its field `a` to decide whether each candidate is a FontInfo (mode 0) or a FontFileEntry (otherwise). createTypefaceCached builds that selector with 1, and selectClosest builds it with 0. Two places call androidx.activity.f_2.f purely to consume a value. One is in the menu-click path, on the first element of the listener's CopyOnWriteArrayList, just before `throw null`. The other is in openConnection, on `target`.

None of these names say what they do. The font selector is the worst case: the integer passed to its constructor is the only thing that tells selectBest how to cast its Object candidates, and a field named `a` hides that. So I'm moving each helper to a named type in a package that fits its role. The font selector becomes typeface.FontSelector with a `kind` field, next to TypefaceHelper. The fallback input content becomes inputcontent.InputContentBase, beside InputContentApi25. The discard call becomes Unused.discard. I'm not changing any logic. Making selectBest generic or splitting it per candidate type is tempting, but that would change its signature and how it scores candidates, well beyond a naming cleanup.

The edge case that matters is the meaning of the mode value. FontSelector(0) must still mean FontInfo candidates and FontSelector(1) must still mean FontFileEntry. Otherwise the casts in selectBest will fail at runtime, so `kind` has to hold exactly what `a` held. InputContentBase needs the same three-argument constructor, in the same order: uri, clipDescription, uri2. Below SDK 25, `target` should get an equivalent object. The discard helper must have no side effects; in the menu path the `throw null` that follows it stays as it is.

This reaches past DataHolder. DispatchTask casts its argument to the old selector type in case 4, so it has to cast to FontSelector instead. It also posts androidx.activity.e_2 runnables that get the same treatment as BackgroundTask. Other users of the old classes probably exist elsewhere and still need a look. Unused isn't imported here, so it probably has to sit in this class's package or get an import. The old classes should go only once nothing else refers to them.

A test should pin down that selectBest returns the same candidate as before. I'd cover a set of FontInfo items with mode 0 and FontFileEntry items with mode 1, across styles: bit 1 sets the target weight to 700 instead of 400, and bit 2 requests italic. I'd also check that on an SDK below 25 the Uri constructor produces the base input-content object with its arguments intact, and that openConnection still returns a new DataHolder for the url.